The download task's version-code field is named `taskId`, and the method that removes a task by package name and version is named `removeTaskByNameAndId`. Both names suggest a task identifier. The field actually holds the package's version code: it is compared against installed versions and written to the database as such. Renaming both to say "version code" would keep readers and callers from misusing them.

`DownloadManager.findTask` matches on `t.name` and `t.taskId`. The package-installed callback in `TaskRegistry` passes the event's version number into `removeTaskByNameAndId`. Elsewhere, `taskId` is assigned from `pkg.versionCode` and compared against `selfVersionCode`. So the value is a version code everywhere, and only the name is wrong. A comment in `ApkUpdateItem` even has to explain that "taskId" means versionCode.

I'll rename the field to `versionCode` and the method to `removeByNameAndVersion`, and change no behaviour. This rather than a comment, because the misleading name shows up at every call site. The override in `TaskRegistry` also removes from `finishedTasks` and `activeTasks`. The override in `MemoryTaskRegistry` ignores the version. All overrides, the base class, `ItemRegistry`, the `ApkInfoDao` reads and writes, and the tests must be renamed together, or an override silently stops overriding. Keeping `@Override` catches that. The existing tests that save and delete rows by version should pass unchanged apart from the names.